The media-button receiver compares key events against bare numbers: 0 for the key-down action, and 79, 85, 87 and 88 for the headset and media keys. Readers have to look up each value or trust the comments. The checks should name the standard Android KeyEvent constants so intent is obvious, with no change in how buttons behave.

MusicIntentReceiver1 takes the KeyEvent out of the intent extras. It acts only when the action is 0, so a press and its release trigger one action, not two. It then branches on the key code. Codes 79 and 85 toggle playback, 87 skips, and 88 goes back. The comments are there to explain these numbers, which says the literals are the real readability problem. Android already defines KeyEvent.ACTION_DOWN, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, whose values should equal those literals. Using them is better than adding local constants that would just copy the framework.

I'll keep the nested negative-condition structure exactly as it is. Rewriting it as a when or switch would be clearer, but it also risks changing the fall-through. Other key codes must still be ignored, and the null checks on extras and keyEvent stay. The existing comments can stay as extra context. A test should send a down and an up event for each of the four codes, plus one unrelated code. It should check that only the down events start the matching action, and that the unrelated code does nothing.